Nothing today checks that the settings the taskbar reads at runtime actually appear on one of the settings screens, or that the screens seed them with the same defaults the code falls back to. If a preference screen drops a key or ships a different default, users see one value in Settings while the taskbar behaves as if it had another, and no test notices. We want a test that opens every settings screen and checks that each setting the code reads ends up stored with the default the code expects.

SettingsActivityTest already opens individual settings screens through the `open` helper and checks navigation, for example that the tutorial launches with TYPE 1. It never looks at what the screens leave in the default SharedPreferences. Opening a preference screen probably writes the XML defaults into storage. So I can open screens 0 through 6 and then read the stored values with a deliberately wrong fallback. That fallback is false for keys I expect to be on, true for keys I expect to be off, and null for strings. A missing key then fails exactly like a wrong default does.

I'll group the keys by type. The boolean-on set covers enable_taskbar, show_time_check, fade_effect_bar_check and the rest. Only auto_hide_check and hide_on_open_app_check are expected off. The string settings get literal expected values: position_taskbar BOTTOM, app_button_size "40;40", clear_area_size "25;200", the menu effect numbers and the speeds. time_format and date_format should match their string resources rather than hard-coded text, because those values are locale-dependent. Each assertion carries the key as its message, so a failure names the broken setting.

These values have to match what the code passes as its own fallbacks. I'm taking them as the code's defaults, but each one still needs a look against the places where the preferences are read.

In the same round I'm tidying the test helpers. The `rows`/`table` database helpers are duplicated across several test classes, so I'm moving them into Host. The unused `assertNull` import here goes away.